Navigation and binding code across the app's screens is inconsistent. Each screen launches activities through its own helper (intentValues, toActivity, intent, intentTo, goto, startAction). Binding variable names are generic and reused (BR.vm, BR.click, BR.clickProxy). Status-bar and loading calls take redundant or oddly named arguments. The video screen should follow one clear convention: a single activity-launch call, binding variables named per screen, and the tidied status-bar and loading signatures. Then the screens read alike and layouts can't silently bind the wrong proxy.

Today VideoActivity binds its ClickProxy under BR.click. It launches MainActivity, VideoGenerationActivity and TaskDetailsActivity through intentValues<…>(), which takes optional key/value pairs such as "arrayScene" and "homeTaskStates". It calls setStatusBarLightMode(this, false) and showLoading(isCancel = true). Other activities do the same things with differently named helpers, and BR.click is shared by many layouts. So a generic variable name says nothing about which proxy a layout expects, and every reader has to learn several launch helpers.

I'll move VideoActivity to the unified forms. The click proxy binds as BR.videoClick, the same name VideoGenerationActivity and VideoGenerationFragment now use. Every launch goes through startActivity<T>(pairs…). The status-bar call drops the redundant activity argument, and showLoading takes cancelable = true. The return-to-MainActivity-then-finish path when "firstJump" is set stays the same in both onKeyDown and ClickProxy.back(). So does the early return when no "homeTask" extra is present. I'm renaming call sites, not overloading the old helpers, because keeping both spellings alive is what caused the drift. The reified startActivity should probably carry extras the same way intentValues did, including the ArrayList of scenes, but I still need to check that.

Renaming the BR variable means activity_video.xml must declare and use videoClick instead of click. Otherwise data binding fails to compile, or clicks silently do nothing. I still need to check that layout and the base-class definitions of startActivity, setStatusBarLightMode and showLoading. A test should launch VideoActivity with a homeTask extra and confirm three things: the back button opens MainActivity when firstJump is true, the generation screen receives arrayScene and homeTaskStates, and permission success shows a cancelable loader before download.